Chairs on the left side of the table view are spaced wrongly. Each one is offset by twice the chair-height percentage, not by its rotated extent plus the gap between chairs. The left chairs should line up with the spacing the layout intends.

In the left-side loop, each chair's y position is Ty + m_vert plus i * ry * CHAIR_HEIGHT_PCT added twice. The layout call just after it gives the chair a vertical extent of ry * CHAIR_WIDTH_PCT, because side chairs are rotated. The comment right above says exactly this. So the step between chairs should be that rotated height plus a gap, ry * CHAIR_SPACING_PCT. The doubled CHAIR_HEIGHT_PCT term looks like a copy-paste slip, and it makes the offset disagree with the size the view is actually given.

I'll change the y offset to i * ry * CHAIR_WIDTH_PCT + i * ry * CHAIR_SPACING_PCT and leave the x coordinate at 0. I won't touch the layout bounds, which already use the rotated dimensions. The right-side loop probably uses the same formula and still needs a look to confirm it matches. A test should check that, for i greater than zero, consecutive left chairs are exactly ry * (CHAIR_WIDTH_PCT + CHAIR_SPACING_PCT) apart, and that the first chair still starts at Ty + m_vert.